The owner's property that holds the editor is being renamed from `engineSession` to `editorContext`. Call sites that still read `owner.engineSession` to reach `EditorImpl` and call `attachCanvas()` will fail to compile. Both palette-building paths need to follow the new name so the build stays consistent.

In `ShapeFactory.invoke`, variant 0 builds a `PaletteItem` by casting `owner.engineSession` to `EditorImpl`, calling `attachCanvas()`, and pairing the result with the values of `owner.colorPalette?.groups`. As the comment says, it does not call `initSelection` first. It reads whatever palette was last collected and throws "Required value was null." if there is none. The only thing that needs to change here is the accessor name. I'm keeping the cast, the `attachCanvas()` call and the null handling exactly as they are, so the behaviour doesn't move.

The same expression appears in `EventHandler`'s `PaletteItem` branch, after `owner.initSelection()`, so it gets the same rename. I'm also tidying up an unrelated `EnumHelpers.verify` use there. I should search for any remaining `engineSession` references, probably in other owner users. Existing tests for variant 0 should still show it throwing when `colorPalette` is null and yielding the attached canvas otherwise.